The routine-saving click handlers reach the routines app through a thin forwarding layer in RoutineStore, and BrimeRenRoutines.routines is an alias of RoutineStore's map. This indirection makes it unclear who owns what. Routine updates and deletes should go straight to the routines app, and RoutineStore should keep only the routine-to-package map and app-name lookup.

The spatial listener logs the chosen index, reads BrimeRenRoutines.routines into an unused local, and calls RoutineStore.updateRoutineDetails. That method does nothing but forward to BrimeRenRoutines.INSTANCE.updateRoutineDetails2, and deleteRoutine forwards to deleteRoutine2 the same way. RoutineStore also keeps two names, routinePackages and routines, for the same map. I want the store to own one map, named routines, plus getAppName, and nothing more. So the spatial, equalizer and loudness listeners call updateRoutineDetails2 on BrimeRenRoutines.INSTANCE directly, and the reset dialog calls deleteRoutine2. Every place that touched BrimeRenRoutines.routines now reads RoutineStore.routines instead. I keep the listener's local variable to avoid widening the change. I also rename LogUtil.appendInt to concat. Other helpers get matching renames, and the remaining callers of those need a look.

Behaviour should not move. The saved key "zenith_spatial_audio" and the index-of-child value stay the same. The null check on routineId stays, and the head-tracking path after it is untouched. A test should confirm that choosing a spatial option calls updateRoutineDetails2 with the routine id, that key, and the button's index. It should also confirm nothing is saved when routineId is null.